Story layers can carry a custom payload string set in the dashboard, but the SDK drops it when it parses layer JSON. Product card and product tag components should expose that payload to the host app, so integrators can attach their own data to a layer and read it back.

StoryLayerItem's deserializer currently reads the type, meta, content and the optional "product" object into productLayer. It never looks at "custom_payload", so the value is lost. The content classes for product cards and product tags build their public components from the layer item. They have no way to reach a payload that was never stored. I'm adding a nullable customPayload field to the data class, defaulting to null so existing constructor calls still compile. I read it with the same JsonPrimitive-then-contentOrNull pattern the content decoders use. That way a missing key, a JSON null or a non-primitive value all give null instead of throwing.

I'm putting the payload on the layer item rather than on each content type. The field is layer-level, and per-type parsing would duplicate it. The new product card and product tag content types then pass layerItem.customPayload into their components. A test should decode a layer with and without "custom_payload", including an object value, and check that the component carries the string through.